The payment system managers (XPlat, OSMP and its generic variant, the Sfour alternative, and others) raise and handle MPSException using bare integers: -1, 2, 3, 4, 6, 8, 9, 10, 13, 20. Nothing in the code says what each number means. Readers have to infer it from nearby messages, and it is easy to throw the wrong code or let the throw sites and processError switches drift apart. I want every use of these error codes to carry a readable, shared name. The numeric values and the resulting responses must stay exactly as they are today.

Today XPlatPaymentManager throws MPSException with literal integers, and processError switches on those same literals. In the request handler, 9 means the system is missing or its mode is off, with the text "Сервис временно не работает". 4 means a payment with that identifier already has a non-zero status, 3 means the contract was not found, and -1 is used for any unexpected Exception. parseRequest throws 10 when the computed digest does not match the request hash, and checkValid throws 2 for a malformed request. In processError, -1 maps to ANSWER_ERR_SERVER with a fixed message, 2 to ANSWER_ERR_REQUEST, 3 to ANSWER_ERR_CONTRACT_NOT_FOUND and 4 to ANSWER_ERR_PAYMENT. 6, 8, 9 and 20 all map to ANSWER_ERR_SERVER, and 10 maps to ANSWER_ERR_HASH. The same literals appear in the same roles in OSMPAbstractPaymentManager, GenericOSMPPaymentManager and SfourAlternativePaymentManager, each with its own response mapping.

The problem is readability and consistency, not behaviour. A reader cannot tell what a bare 8 or 20 means without finding the place that throws it. Because every manager repeats the numbers, a typo at a throw site would silently fall outside the intended case in processError. I'll introduce named constants: ERROR_MPS_SERVER, ERROR_MPS_REQUEST, ERROR_MPS_CONTRACT_NOTFOUND, ERROR_MPS_PAY_EXIST, ERROR_MPS_DATE, ERROR_MPS_SUMM_TOOSMALLORBIG, ERROR_MPS_ISOFF, ERROR_MPS_HASH, ERROR_MPS_NUMBER_PATTERN and ERROR_MPS_OUT_OF_MONEY. I'll use them at every throw site and every case label.

The subclasses refer to these names unqualified, so the natural home is probably MPSPaymentManager, or something it inherits. That way every manager gets them without imports. Another option is to put them on MPSException itself, but that would force a qualifier at every site. An enum would be cleaner in theory. However, MPSException.error is an int, and other code may read or persist that number, so an enum would widen the change well beyond a rename. I'll keep int constants.

One hard constraint: processError uses these names as switch case labels. They must therefore be static final int compile-time constants, or the managers won't compile. Each constant must also keep its old value. Two names that accidentally shared a value would give a duplicate-label compile error in any switch that uses both. A wrong value would quietly change which ErrorCode a client receives.

The names should match their messages. 9 is "service off", 4 is "payment exists", 10 is the hash mismatch and 13 is the number-pattern failure. The 8 case produces "Неправильная сумма", hence SUMM_TOOSMALLORBIG. I'm inferring 6 as a date error and 20 as out-of-money from their names and their response mapping in OSMP (ANSWER_ERR_RESTRICT). I should double-check those two against wherever they are actually thrown. XPlat's processError has no case for 13, and I won't add one, since this is a pure rename.

Beyond XPlat, the OSMP abstract and generic managers and the Sfour manager need the same substitution, and so does every other MPSPaymentManager subclass. I should search the project for any remaining numeric "new MPSException(" calls and numeric cases on ex.error, including in the base class. A test should build each code through its constant and run it through each manager's processError. It should assert that the resulting response.result and response.message match what the old literal produced. It should also assert each constant's numeric value, so the external contract cannot drift.